This fragment's layout code takes its alignment values from `app.theme.sync.Alignments`. It takes the layout-node constructor and setters from `node.ComposeUiNodeCompanion`, and types that constructor as `node.NodeFactory`. Those holders sit apart from the packages that own the types involved: the alignments are `h1` types and the setters are `f2.i_2`. Other settings and dialog screens are moving to the owning holders, and this file would be left pointing at the old ones. Please move every such reference in this fragment to the owning packages. Nothing visible on screen should change.

Each composable in this fragment emits layout nodes in the same long-hand way. It picks a measure policy with an alignment, reads the compound key hash and the composition-local map, and materializes the modifier. It then takes a node constructor, checks that the applier is a `runtime.ComposeApplier`, and creates or reuses the node. Finally it pushes the policy, locals, key hash and modifier through setter functions. The alignment values (`start`, `top`, `topStart`, `centerHorizontally`, `centerVertically`) come from `app.theme.sync.Alignments`. The constructor and the four setters come from `node.ComposeUiNodeCompanion`, and the constructor is typed as `node.NodeFactory`.

The problem is that these holders sit apart from the types they serve. The local variables already show where things belong. `topAlignment` is an `h1.i_2` and `startAlignment` is an `h1.h_2`. `setKeyHash`, `setMeasurePolicy` and the other setters are already typed `f2.i_2`. The neighbouring screens (the notification settings fragment, the word selection dialog and the dictionary choice dialog) are switching to `h1.b_2` for alignments, and to `f2.k_2` with `f2.j_2` for the node companion and constructor type. This fragment has to follow, or it keeps depending on the old holders.

I am choosing a plain reference swap and leaving the layout code as it is. I considered folding the repeated node-emission sequence into a helper, since it appears at least six times here. That would change the structure of every composable and make this step harder to check against the other screens. The only goal here is to point at the owning holders; tidying the duplication can come later. This file writes fully qualified names inline, so I change the qualifiers in place. The member names stay as this file already spells them: `start`, `top`, `topStart`, `centerHorizontally`, `centerVertically`, `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`.

The edge case that matters is that each new reference must resolve to the same value as the old one. The notification settings fragment reaches the same holders through short names such as `b_2.W`, `b_2.T`, `k_2.b` and `k_2.f`. The word selection dialog uses `b_2.TOP` rather than `top`. So member naming is not uniform across files. I still need to confirm that `h1.b_2.start` and `h1.b_2.top` carry the same alignment as before, and that `f2.k_2.setModifier` and the other setters are the same functions. If two alignments were confused, for example top and center vertical, the code would still compile but the rows and columns would shift.

Several things stay the same: the `ComposeApplier` check and its `throw null`, and the condition that writes the key hash only when inserting or when the remembered hash differs. The policies still receive the same flags (0, 6 and 54), and `boxPolicy` still passes `false`. Beyond this fragment, every other user of `Alignments`, `ComposeUiNodeCompanion` and `NodeFactory` probably needs the same treatment before the old holders can be retired. A project-wide search for those names is the next step. The word selection dialog also moves its range to `ranges.IntRange`, which is a separate rename I can leave to that file.

For testing, the first check is that the fragment compiles with no remaining reference to the old holders. Beyond that, a UI test should render the header column, the rate row with its centered column, the tag rows and the swipe background row. It should assert that children keep their start, top and center-vertical placement. For the box wrappers, the `topStart` alignment should still place content at the top start.